React Native pages hosted in a fragment no longer reach the app's handler. The app registers its handler on `ActionManager.getInstance().moduleCallback`, and the activity-hosted pages and the native module already use it. The fragment still looks for the old host-callback field and calls the old method names. A fragment page should get the same environment, login and base parameters as an activity page. Its page-init, activity-result, native-library load failure and error reports should reach the same registered handler. Apps then have one place to hook in, whichever way a page is hosted.

Today `RnBaseFragment` reads `ActionManager.getInstance().hostCallbacks` everywhere it talks to the app. When it builds launch options, it fills the environment, user and public-params bundles from `getEnvironmentConfig`, `getUserInfo` and `getPublicParams`. It calls `onPageInit` after resolving the module name and forwards `onActivityResult`. When loading fails, it sends a "SoLoadFailed" event through `reportEvent` or an exception through `reportError`. `ActionManager` now exposes a single `moduleCallback` of type `HostConfigCallbacks`, with `getRnInitParams`, `getLoginParams`, `getBaseParams` and `reportRnError`. `RnBaseActivity` has already moved to it. So the fragment is the piece still wired to names that no longer match what the app registers.

The simplest fix is to point the fragment at `moduleCallback` and use the new method names, mapping them one to one. Environment config maps to `getRnInitParams`, user info to `getLoginParams`, public params to `getBaseParams`, and error reporting to `reportRnError`. The SoLoadFailed event goes through `trackFirebaseEvent`. `onPageInit` and `onActivityResult` keep their names on the new handler. I could keep a second field as an alias for the old one, but then an app could set one and not the other, and pages would behave differently depending on how they are hosted. A single field, used the same way by the activity, the fragment and `RnFunctionModel`, avoids that. Part of the `HostConfigCallbacks` interface is cut off in what I have, so I still need to confirm it declares `onPageInit`, `onActivityResult` and `trackFirebaseEvent` with the argument types the fragment passes.

The existing guards should stay exactly as they are. The launch bundles are filled only when there is an activity and a registered handler. All three bundles are still put either way, empty when either is missing. `onActivityResult` forwards only when the handler and the activity are both non-null. The load-failure paths still set `RnBaseActivity.soLoaded` to false before reporting, and still report only when a handler exists. The `AppCompatActivity` casts are unchanged, so the host activity still has to be one. I am not fixing the case where the activity is null in the catch blocks here.

Beyond this file, the rest of the project needs a look for remaining uses of `hostCallbacks` or `host` on `ActionManager`, and of the old method names. The activity's reinstall call is already being routed to `refreshRnState`, and the native module's callbacks now implement `onResult(String)`. Anything else that still uses the old names will fail to compile, which makes the search easy to finish.

A test should register a stub handler and check each bundle. The environment bundle should come from `getRnInitParams`, the user bundle from `getLoginParams`, and the public-params bundle from `getBaseParams`, with no crossing. With no handler, the bundles should still be present and empty. `onActivityResult` should reach the stub with the same request code, result code and intent, and should not be called when there is no activity. An `UnsatisfiedLinkError` during load should clear `soLoaded` and send JSON whose `eventName` is "SoLoadFailed". Any other throwable should call `reportRnError` with the module name and the wrapped cause.